The chapter list adapter's unlock flow still calls the old cache-clear, pay-listener and pay-dialog APIs, which the rest of the app has moved away from. Buying a chapter from the list should still unlock it, refresh its data and notify the player, matching the new APIs.

Today, when a purchase from the bottom sheet succeeds, the adapter hides the progress dialog through the data view model and calls `clearCache()` so chapter data is fetched again unlocked. It then reports `idx - 1` through `payedListener.onPayed`. Otherwise it dismisses the sheet and opens a non-cancelable `VideoPayDialog` with `winWidth = true`. Other call sites are moving to new names, such as `onDownloadRequested` on the local repository and `selectHomeOption` on the settings store, so this adapter probably has to follow the same interfaces. I will use `MyApplication.component.refresh()` for the refetch, `onVideoPayed` on the listener, and `ChapterPayDialog` with `notifyOnPay = true`.

I am keeping the control flow exactly as it is. The index still goes through `idx?.let` and `idx?.minus(1)`, so a null index still skips the callback. The sheet is still dismissed before the dialog opens, and the dialog stays non-cancelable. Whether `notifyOnPay` does what `winWidth` did, or something else, still needs a look at the dialog. A test should buy a locked chapter from the list and check three things: the chapter comes back unlocked, the listener receives the zero-based index, and the pay dialog appears only after the sheet has closed.